In the task card item's binding class, the two money text views are swapped. The field called moneyText holds the view that should show the currency unit, and moneyUnitText holds the view that shows the amount. The amount string is then written through moneyUnitText. The card happens to render correctly, but any code that reaches for binding.moneyText to change the amount, or binding.moneyUnitText to change the unit, touches the wrong view. Each field should refer to the view its name describes, and the amount should be set through moneyText.

Right now the constructor assigns bindings[5] to moneyText and bindings[6] to moneyUnitText, and clears the tag on both. In the dirty-flags block guarded by 0x9L, both views get their text color. The formatted amount, stringValueOfMoney, is then passed to TextViewBindingAdapter.setText on moneyUnitText. So the view at index 6 shows the amount, but its field is named for the unit. The view at index 5 is named for the amount, but it never receives text from this binding. The names and the roles are crossed.

The fix is to swap the two field assignments rather than change which view gets the amount. moneyUnitText takes bindings[5] and moneyText takes bindings[6]. The setText call for stringValueOfMoney moves to moneyText. The amount still lands on the view at index 6, as before, so the card should look the same. The difference is that the fields now match the views, and callers outside this class that use either field will reach the right one. My guess is that index 5 is the unit label placed before the number, but that ordering should be confirmed against the item layout. The other route, keeping the field names and writing the amount into moneyText at index 5, would move the number into the unit's slot. That would visibly break the card.

Colors need a quick look. Both money views use the same rule: R.color.text_grey when taskCardStateInt1 is true, which the comment describes as a finished card, and R.color.text_red otherwise. Swapping the fields therefore does not change any rendered color. I am reordering the color computations and setTextColor calls so they follow the new field order. That is cosmetic. titleTextColor keeps its grey/black rule, and the three label views keep their grey/orange rules unchanged. The tag clearing still runs on both money views.

Anything else that reads binding.moneyText or binding.moneyUnitText, such as an adapter or view holder, probably depended on the old crossed meaning. It needs checking so it does not start writing into the wrong view once the names are correct. A test should bind a card and check three things. First, moneyText shows the amount and moneyUnitText does not. Second, moneyText is the same view instance as the one at index 6. Third, both views turn grey when the card state marks it finished and red when it does not.